The pins screen test checks only that places expand and collapse. It never checks that anything is actually drawn. A row could lay out at zero height, or be clipped away entirely, and the test would still pass. The test should confirm that a place's photo, for example Castelo's, is visibly on screen once the page has slid in, before it exercises the expand and collapse menu actions.

Today the test in TalveVexPinsScreenTest takes the JalbeNexItem places from the board's TripPlaceDetailsAdapter. It fires the expand action from the menu and waits until AppPreferences reports every place as expanded, then does the same for collapse. All of this is driven by state, so a broken layout cannot fail it. Other tests are gaining a shared `seen` helper in the testing package. It requires a view to be more than 0 px high and to have a non-empty global visible rect, which matches what a person actually sees. I'll reuse that helper here instead of inventing a local height check.

The page slides in, so the photo may not be visible on the first frame. For that reason I wait on it with awaitUntil rather than asserting once. The check is on the rowSmallPinPhoto view in Castelo's pin row, and it runs before the menu actions so that collapsed state can't mask a problem. pinRow probably already exists in this file, but that still needs a look.